Two drawer problems need fixing. When the activity window regains focus, the drawer items are rebuilt, but their badges (including the unread notification count) come back empty until something else triggers an update. Separately, starting the splash screen from this activity does not reliably clear the back stack.

In onWindowFocusChanged, when focus returns, I call mNavigationListAdapter.setItems(getNavigationDrawerItems()). As the comment says, that creates new item instances. Any badge state set on the old instances is lost. So after focus changes, the drawer shows no counts until the next emission from the notification observer, or until some other badge refresh runs. The fix is to re-apply badges right after setItems. I call updateBadgedDrawerItems(), then take a single current value from NotificationRepository.getInstance().observeUnreadCount() and pass it to conditionallySetNotificationBadgeCount. Using take(1) avoids stacking a new long-lived subscription on every focus change. Adding it to mDisposable ties it to the existing cleanup. I still need to check that observeUnreadCount replays its latest value. If it doesn't, take(1) would wait for the next change rather than restoring the count now.

In startSplashScreenActivity, the intent is built with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. A test should check two things: that badges survive a focus loss and regain, and that the old task is gone after the splash screen launches.